Tests tap on-screen buttons in several different ways. One test class has its own private window-level tap helper, and the map-drawer helpers build touch events by hand against the drawer. We want one shared way to tap a view as a finger would, so that the tests drive the screens the same way and the touch code is not copied between them.

The shared Screens helper offers only click for tapping, which calls performClick and then idles the main looper. DisasterTest has a private touch(Activity, int id). It finds the view, takes its window location, and sends a down event and then an up event at the view's centre to Activity.dispatchTouchEvent, and then it idles. RLScreenTest.openMap and the county Screens.toggleDrawer instead compute coordinates relative to the drawer and dispatch straight to the drawer view. Those paths skip the window's normal hit-testing, and each one repeats the same arithmetic.

I'll move the window-level tap into the shared Screens helper. It will take a View rather than an id, so that callers can pass any view they already hold. It will keep the 10ms up-event time and the looper idle. DisasterTest then calls the shared helper with findViewById results. openMap and toggleDrawer call it on ibmap, and toggleDrawer keeps its extra one-second idle. The unused MotionEvent imports go away. Tests should still see the map shown after openMap, and the disaster list flows should behave as before.